The auto-upgrade prompt screen still uses the old Android support library base class and the old logging calls with the auto-update logging category. The rest of the app is moving to AndroidX and to the reworked logger API, so this screen no longer fits the build and its log lines do not follow the new convention. It should build against AndroidX and log through the current logger under the auto-update module. Its behaviour must stay the same: Back cannot dismiss the prompt, decline closes it, and continue asks for storage permission before downloading.

AutoUpgradeActivity extends AppCompatActivity from android.support.v7.app. It logs through Logger.logDebug and Logger.logInfo, using a static import of Logger.Category.LOGGER_AUTOUPDATE. The Android-facing code around it is being brought onto androidx.appcompat and onto the Logger methods named by level: the new update checker and the FCM classes call Logger.info and Logger.warning with a Logger.LoggerModule value. A support-library import has no place in an AndroidX build, and the old category constant probably goes away with the logger rework, or is about to. Either one is enough to break this file, so it has to move along with the rest.

The work is mechanical, but I want it to match the conventions that are settling in elsewhere. The import becomes androidx.appcompat.app.AppCompatActivity. Each logDebug becomes Logger.debug and the one logInfo becomes Logger.info, so every level stays as it is. I could static-import the new module constant the way the old category was imported. The newer classes write Logger.LoggerModule.AUTOUPDATE in full, though, so I do the same and drop the static import. I also prefer not to add logDebug-style shims to Logger to spare the call sites. That would leave two logging APIs alive, which is the very split this migration is meant to end.

Nothing about behaviour should move. onKeyDown still consumes KEYCODE_BACK by returning true, so only the decline button, when shown, can close the prompt. onClick still returns early while the activity is finishing. decline still calls finish, and continue still checks the STORAGE permission group through PermissionUtils before anything starts the download. The method names and message strings passed to the logger stay the same, "onClick - Decline" and "download" included, so existing log searches keep working. Two cases need care: the onKeyDown and onCreate calls pass null as the message. I still need to check that the new Logger.info and Logger.debug accept null where the old methods did.

Elsewhere, any other users of LOGGER_AUTOUPDATE or the old log methods need the same treatment. The Gradle dependencies and the AndroidX build setup also still need a look. For tests, the minimum is that the module compiles with no android.support references left. A simple activity test should then pin the behaviour down: Back returns true and leaves the activity open, decline finishes it, and continue without storage permission asks for the permission rather than downloading.